Icon tints in composables like ModifierBlockLambda are read through the ComposeHelper wrapper. They should come from the Material theme's colour palette, so every composable draws on one theme source and stays consistent when the theme changes.

Right now the icon tint is built in steps. `ComposeHelper.colors(composer)` is called, its `primary` field is cast to `State`, the value is unwrapped to `Color`, and `ComposeJava.colorValue` turns that into the long that `CardContent.icon` takes. The `ComposeHelper.INSTANCE` local is assigned but never used. Several other lambdas and `VpnPanelsKt` follow the same pattern, so I want them all reading from one source.

I'll get the colours from `MaterialTheme.INSTANCE.getColors(composer, 0)` and take primary from that with `ComposeJava.colorsPrimary`. That means `ComposeJava` needs helpers for the primary and secondary colours, and I should confirm those exist there before relying on them. I'll also import `MaterialTheme`. I keep the unused local but change its type, so the ordering around `painterResource` and the `CardContent.icon` arguments, including the `56, 4` flags, stay exactly as they are. A test should check that the tint equals the theme's primary colour under a custom `MaterialTheme`, and that it still tracks the theme after the theme changes.